The profile editing screen has several robustness problems. Saving the profile crashes when no cached user info model is loaded. The local Realm update also crashes when the database holds no stored user record. The birthday picker's earliest selectable date is 1 February 1950 rather than 1 January 1950, because the month is zero-based. The screen also never releases its Realm instance when it is destroyed. The goal is a profile save that survives missing local data, a picker that starts at 1 January 1950, and proper release of the database when the screen goes away.

When the user saves, the upload body is built by calling RequestParams.buildUserProfileJson with userInfoModel.getHeadImgUrl(). If userInfoModel was never populated, that call throws before anything is sent. I pass null for the head image URL in that case and let the builder handle the absent value. I should check whether buildUserProfileJson tolerates a null there or quietly drops the field. The Realm transaction is similar: realm.where(UserInfoModel.class).findFirst() can return null, and the line after next calls user.setNickName on it. The simplest fix is to return early from execute when there is no user. Nothing is written locally then, and the network upload is unaffected.

The date picker builds startDate with startDate.set(1950, 1, 1). Calendar months are zero-based, so that value is February, not January. I change the month argument to 0. The end date is built from today's year, month and day and is already correct, so I leave it alone. In onDestroy the handler callbacks are cleared, but the realm field stays open. I close it and set it to null, guarded by a null check. I do this before super.onDestroy(), next to the handler cleanup. I should confirm that no async transaction or handler message can still touch realm after that point. The handler is drained first, which probably covers the posted work. An in-flight executeTransactionAsync, if one is used, may still need a look.

Tests should pin down four things. Saving with userInfoModel null does not throw and still reaches uploadUserInfo when a presenter exists. The Realm update with an empty table completes without an exception. The picker's lower bound is January 1, 1950. After onDestroy, the Realm instance is closed.